MainActivityTest's tab-switching checks are fragile. They find the visible tab by looking for any fragment that is added and not hidden, and they expect the fragment manager to hold exactly four fragments. A fragment that is not a tab, such as a dialog or a nested helper, throws off both checks. The test should look only at the tab fragments inside the main container.

Right now `shown()` returns the first fragment that is added and not hidden. The count test asserts that `getSupportFragmentManager().getFragments()` has size 4. Both assume every fragment in the activity is a tab. Once anything else attaches to the support fragment manager, `shown()` may return it instead of the current tab. The exact size check will also fail even though the four tabs are fine. The tabs probably all live in the `R.id.fl_main` container, so the container id is the thing that marks a fragment as a tab.

I'll have `shown()` pick the fragment whose `getId()` is `R.id.fl_main` and that is not hidden. I'll count only the fragments with that id and still expect four. I'd rather not filter by tab class, because that repeats the tab list inside the test. The test should still pin down that going back to `ll_main` brings back the same home instance, and that the tab fragments are reused rather than recreated.